The data class that holds one sentence of an article is called ItemEvent, in app.article.sentence. The name says nothing about what it is. It is not an event. It carries a sentence's text, its index across the whole article, and its paragraph index. Every reader signature that takes the sentence list shows List<ItemEvent>, so anyone reading the sentence components, the UI state, or the loader has to look up the class to learn what it holds. Please give it a name that says it is an article sentence, and update every place that uses it. Behaviour must not change.

At present the sentence model is ItemEvent(text, index, paragraphIndex), plus a @JvmField value that mirrors index for the callbacks. In this file it appears only in the import and in the sentences parameter of three functions: ExplanationList, the private sentenceList, and the internal SentenceList the article body calls. None of the bodies I am touching seem to use the type name beyond the parameter, so the change here is the import and those three signatures. I am renaming the class to ArticleSentence and keeping its package, constructor, fields and the value field exactly as they are. That way construction sites and the positional ordering of the callbacks stay compatible.

A rename is better than a typealias. A typealias would keep the misleading name alive, and new code would keep using it. The other users have to change with it. These are the splitSentences loop in ArticleLoadAction that builds the sentences with a running globalIndex, ArticleUiState.sentences, the IntegerCallback class that reads the sentence's value, and the ScreenLambda holder that replays ExplanationList's fourteen arguments. While touching those Java classes, I am also giving their fields names that match ExplanationList's parameters. The constructor order must still match the parameter order exactly, because the sets and lists share types and a swap would compile without error. The rest of the project probably has other references, so I still need to search for ItemEvent everywhere and check it builds.

No logic should move. A test should confirm that the splitter still gives a unique, increasing index across paragraphs and the correct paragraphIndex for each sentence. It should also confirm that tapping a sentence passes that same index through each IntegerCallback mode.